The bill response mapping still points at the old locations of the domain and shared model types. The `UserBill` constants now live under `com.lorredex.mbs.bill.domain.model`, and the mobile operator and bill model types no longer sit in `dg`. The model's field for the operator is also now called `operator`, not `mobileType`. This file needs to compile against the current types again, and bill and operator data must keep mapping as before.

`UserBillResponse` imports the `UserBill` type constants (ELECTRICITY, GAS, Mobile, TELEPHONE, UNKNOWN, WATER) from `com.lorredex.mbs.billLogic.domain.model`. It takes `e_2` and `s_2` from `dg`. In its mapping it sets `mobileType` from a `when` on the raw `type` string: "HAMRAH_AVAL" and "HAMRAHAVAL" go to HAMRAHAVAL, "TELEKISH" and "KISH" go to KISHTEL, "IRANCELL" goes to IRANCELL, and so on. Those types have moved. The operator enum is now `unnamed.MobileOperator`, the bill model is `unnamed.BillModel`, and the domain package is now `bill` instead of `billLogic`. The model's constructor parameter is now `operator`, so the code no longer compiles.

I keep the local aliases `e_2` and `s_2` by importing the new types under those names (`MobileOperator as e_2`, `BillModel as s_2`). That way the body of the mapping stays as it is, apart from the one named argument I rename to `operator`. This matches the sibling response files, which alias `BillModel as BillResult`. The string-to-operator branches stay exactly as they are. A test should feed each accepted `type` string, plus null and unknown values, and check which operator and `UserBill` constant comes out. The other branches of the `when`, and any remaining references to the old packages, still need a look.